Tests that run one after another leak state: local broadcasts sent in a later test reach receivers registered by services from earlier tests. This makes results depend on test order. The upgrade download test, for example, needs a polling loop to pass. Each test should start as clean as a fresh process.

Right now TestPowerCenterApplication.onCreate points the app at the stub reaper, holiday and update servers and then calls super.onCreate. Robolectric builds a new application for each test, but support-v4's LocalBroadcastManager keeps a static singleton that Robolectric does not reset. That singleton still holds the receivers that earlier tests' services registered, so broadcasts in a later test go to stale receivers. I clear its static "mInstance" through ReflectionHelpers.setStaticField just before super.onCreate, so the app's own setup gets a fresh manager. Having each test unregister its receivers would be fragile, because the registrations happen inside services the tests don't tear down. The field name is internal to support-v4, so it needs a recheck if the library is upgraded.

UpgradeManagerTest also needs changes. Its setUp should call UpgradeManager.finish(), because a check started in an earlier test loses its answer along with that test's looper and keeps SUS busy. The polling loop that waits for the apk can then go. The test should pin down that checkUpgrade followed by one awaitSus produces the downloaded APK bytes.